ATAN still sits on the old function hierarchy, error helper and number-parsing call. COS and ASCII now share one string-function contract. ATAN should match them: the same callable shape, and the same errors for a wrong argument count or non-numeric input.

Today AtanFunction extends a StringFunction class and implements Evaluator. It raises FunctionError.create("ATAN", ...) when values.length is not exactly 1. It reads its single argument with NumberParser.parse. StringFunction is now an interface with evaluate(String[]) throws ServiceException, and MathFunctionBase is the shared base for the one-number functions such as COS and ASCII. So ATAN should extend MathFunctionBase and implement StringFunction. Its error calls should go through Errors.create, and parsing through NumberParser.tryParse, which trims the text and leaves result[0] untouched on failure.

The evaluate method body and signature outside these lines still need a look. Its name, parameter and throws clause must match the interface, and it should throw ServiceException. Since tryParse leaves the buffer at its initial 0 and reportInvalid now always throws, invalid input should end in an error rather than a value.

Tests should cover three cases. A numeric argument with surrounding spaces should parse. Zero or two arguments should give "You must set one parameter." Non-numeric text should raise the ATAN "is not a valid number" error.